BasePool carries its own copy of the bounded free-instance pool used for RecyclerView's animation records, and the same sort of logic is written out again elsewhere. I want BasePool to rely on the project's single pool implementation instead. Copies like this drift apart over time. Callers must see no difference: acquire on an empty pool still gives null, a full pool still refuses a release, and a double release still fails.

Today BasePool(int maxPoolSize) rejects a size of zero or less with an IllegalArgumentException and allocates an Object array. acquire pops the last filled slot and nulls it, and returns null when the pool is empty or was never set up. release scans the live slots and throws IllegalStateException("Already in the pool!") if the instance is already there. It appends when there is room and returns false when the pool is full. The no-argument constructor and the (ecCodewords, blockGroups) constructor leave pool null. For those, acquire must keep returning null and release must keep returning false.

I'm replacing the array and poolSize with one pool object built from maxPoolSize, keeping only the null guards in BasePool. I'm not trimming the copy in place, because the point is to have one implementation. maxSize is still assigned as before. The shared pool has to do what BasePool did. It must reject a non-positive size in its constructor and throw on a double release, and I still need to check that it does. It should probably also hand back the most recently released instance first. Tests should cover the null-pool paths, a release when full, a double release, and acquire order after several releases.